The fragment code is full of explicit casts on `findViewById` results, such as the `RecyclerView` and `CardView` lookups in `HistoryFragment`. These casts are redundant and add noise and lint warnings. The casts should be dropped across the fragments with no change in behavior.

In `HistoryFragment.Initialize()`, `historyRecyclerview` is assigned from `(RecyclerView) view.findViewById(...)`. In the view holder, `cardView` is assigned from `(CardView) itemView.findViewById(...)`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to and the cast does nothing. Nearby lines in the same holder, such as `txt_song_artist`, `img_song` and `linear_more`, already rely on that inference, so the file is inconsistent. I'll drop the two casts so the file matches its own style.

Runtime behavior should not change. The inferred type is the same one the cast named, and a mismatched view would still fail when assigned. The other fragments get the same treatment, including places where a cast served as an argument, for example the banner `LinearLayout`, and redundant `(long)`/`(int)` casts. For each of those I'll check that inference still resolves to the intended overload. There is no new logic to test, so a successful build and a quick check that the history list still renders should be enough.